ChallengeListenObserver still declares the source from challengeRepository.listen(pushId) with the unclear type h_2 and imports it from f.c. The repository now returns an RxJava Observable, so the observer should use that type. This keeps it compiling and readable alongside the rest of the challenge code.

Right now the observer takes the challenge's pushId, checks it for null, and asks challengeModel.challengeRepository for a listen stream. It stores that stream in a local typed as h_2, imported from f.c. The collection base in the repository layer now exposes listen(pushId) returning Observable<AnyType>, built with Observable.create and doOnDispose. Other callers are also moving to io.reactivex types. So the local should be io.reactivex.Observable, and the f.c.h_2 import goes away.

I keep the change narrow. The null checks and the subscription stay as they are. The subscribe call still goes through source.e(...) with ChallengeCreatedObserver and ChallengeCreateErrorObserver, and I still need to confirm that call resolves on Observable. The existing comment says each non-null emission opens a new subscription, and I don't change that behaviour here.

A test should check two things. Listening on a pushId should deliver the challenge to ChallengeCreatedObserver. Disposing the returned Disposable should run the listener removal for that pushId.